The header click listener on the days screen checks its fragment reference through an unclearly named helper that nobody can read at a glance. It should use the standard Kotlin null-check the rest of the click listeners are moving to, so the code is readable and consistent while back and sort-toggle behavior stays unchanged.

Today DaysClickListener.onClick switches on action. For 0 it passes this.fragment and "this$0" to a2.e_2.d, then calls getActivityParalleus().handleBackPress(). Every other value also passes through a2.e_2.d before reading the current DateSortOrder from the settings. The helper's name says nothing about what it does. It probably asserts non-null, like Intrinsics.checkNotNullParameter, and the "this$0" argument fits that. So I am replacing both call sites with Intrinsics.checkNotNullParameter, with the same arguments, and adding the import. I am not dropping the check, because a null fragment should still fail at that point with the "this$0" name, not as a bare NullPointerException one call later.

The same swap is happening in ChartClickListener, DialogClickListener, SortOptionClickListener, SwitchClickListener and TasksListener, so the Kotlin stdlib has to be on the classpath. I still need to check whether anything else still uses a2.e_2. A test should pin down that action 0 calls handleBackPress. It should also pin down that the sort toggle switches ordinal 0 to DATE_DESC and ordinal 1 to DATE_ASC, and leaves any other ordinal unchanged.